In the WebView client inside BookIntroductionLayout, the shouldInterceptRequest override names its URL parameter `str`. The name gives no hint of what the value is, and this method does real work with it: it compares the value to the Qingting server prefix and to `webUrl`, builds an HTTP request from it, and passes it back to the superclass. Readers currently have to infer the meaning from how it is used. The parameter should carry a descriptive name. The method's behaviour, its log messages and all of its return paths should stay exactly as they are.

The override currently takes `(WebView view, String str)`. First it returns the superclass result when `str` is blank. Next it checks whether `isQtResource` is set and whether `str` starts with `HrRequestSdk.getPartnerRequestConfig().getUrlQingtingServer()`. If both hold and `str` equals the non-empty `webUrl`, it creates an HttpClient, builds a `Request` with `.url(str)` and executes it. Every fallback path, including the IOException catch, ends in `super.shouldInterceptRequest(view, str)`. So `str` always means the URL being requested, and the method would read more clearly if the name said so.

I plan to call it `requestUrl` and update every reference inside the method: the blank check, the `startsWith` prefix test, the equality check against `webUrl`, the request builder, and each of the superclass delegations. `webUrl` keeps its name. That keeps a clear split between the URL of the page being loaded and the URL of the request being intercepted, which is the comparison this method exists to make. I will leave the log text "shouldInterceptRequest str is null return" untouched so that logs stay identical and the change is purely a rename. A later tidy-up could update that message if anyone wants to.

Java binds override arguments by position, not by name, so renaming the parameter has no effect on callers or on the WebView framework, and no other file needs to change. The risk is a reference that gets missed. Since `str` is a parameter, any leftover use would fail to compile rather than silently pick up some other value, so a successful build is good evidence the rename is complete. No behaviour changes, so no new test is needed. Any existing coverage of Qingting interception, or the blank-URL fallback, should pass unchanged.